The wanted list in the world search shows the wrong things. Each row should show the lord who is wanted and the reward on his head. Today it shows the player who posted the bounty and a bonus figure instead. Players then go after the wrong lord and see the wrong reward.

In PanelView.bindView, each ConquestRecord row takes its name from getBonusUser().getTitle() and its description from "悬赏：" plus getCostInfo().getBonus(). For a kill-order record, the wanted player is the penalty side of the record, not the bonus side. The reward is the amount carried in CostInfo, not its bonus field. So I read the name from getPenaltyUser() and the figure from getAmount(). CostInfo needs a getAmount() that returns 0 when amount is null, the same way getBonus() does. I also correct the class comment so it states which field means what. The click handler that runs onPick stays as it is.

A test should post a bounty on one lord from another player's account and check that the poster's currency drops by the reward. It should also check that a bounty on oneself is refused, with error 1610. Then it opens the wanted list from the search dialog and expects the row "Dan 悬赏：20", which names the target and gives the amount.